The SDK listener that forwards init, login, logout, in-game logout, switch-account and pay results to the script layer spells each event name as a raw string literal at every call site. The login event alone appears three times. A typo or a rename in one place would silently break the script-side handler, and nothing ties these names to the names the helper defines. The listener should take the event names from one shared definition. The names and payloads the script receives must stay exactly as they are. The case labels in the result switch should also lose their needless parentheses.

Right now CocosU8SDKListener calls U8SDKHelper.sendCallback with literal names: "OnU8LoginSuccess", "OnU8Logout", "OnU8InitSuccess", "OnU8LogoutInGame", "OnU8PaySuccess", "OnU8PayFailed" and "OnU8SwitchLogin". "OnU8LoginSuccess" is used three times. It carries the normal login result, the auth result, and the failed login under code 5, where the comment says the same event is reused with isSuc false. Because the names are literals, the compiler cannot catch a misspelling. A mistyped name would only show up at runtime, as a script handler that never fires.

The fix is to point every call at named constants on U8SDKHelper: CALLBACK_LOGIN, CALLBACK_LOGOUT, CALLBACK_INIT, CALLBACK_LOGOUT_INGAME, CALLBACK_PAY_SUCCESS, CALLBACK_PAY_FAILED and CALLBACK_SWITCH_LOGIN. I keep them on the helper because the helper owns sendCallback and the bridge to the script. Constants declared inside the listener would still leave the helper and any other caller free to drift. Nothing else is meant to change in this step, so these constants probably already exist on U8SDKHelper. I still need to check that each one is defined and holds exactly the literal it replaces. CALLBACK_LOGIN in particular has to equal "OnU8LoginSuccess" and not something like "OnU8Login", or the script-side listener breaks.

Login success, auth result and login failure must all keep going through the single CALLBACK_LOGIN event. The script tells them apart by the isSuc field in the JSON, so I must not split failure into its own event here. The other payloads stay as they are. Logout, init, in-game logout, pay failed and switch login send null. Pay success forwards msg. Codes 2 and the unlisted ones keep their current behaviour: code 2 shows the "SDK初始化失败" tip, and anything else falls to the empty default.

While I am in the switch, I am dropping the parentheses around the case labels, so `case (1):` becomes `case 1:`. This has no effect on behaviour. The labels stay 1, 2, 5, 8, 10 and 11, and the order and break statements are unchanged.

A test should pin down the exact string each path delivers to sendCallback. It should drive onResult with codes 1, 5, 8, 10 and 11 and call the login, auth, logout and switch-account callbacks. Then it should assert that the event names received are the original literals and that the payloads are unchanged, including that code 10 passes msg through and that code 5 produces isSuc false under the login event. A simple check that each helper constant equals its expected literal would also guard against later renames.